The firebolt's ebonite-shield protection is checked against the wrong entity. Today, if the player casting the firebolt is blocking with an ebonite shield, the bolt harms nobody. Meanwhile a target who is blocking with the shield still gets hit. The wanted behaviour is the reverse. A target who is actively blocking with an ebonite shield, in either hand, is spared. The caster's own shield has no effect on whether the bolt hits others. Without this, the shield cannot be used as a defence against firebolts.

In FireboltRightClickEventProcedure, the loop over nearby entities skips items, frames, arrows and similar entities. It then applies particles and damage to every entityiterator that is not the caster, unless a shield condition holds. That condition asks whether `entity`, the caster, is blocking (m_21254_) and holds EBONITE_SHIELD in the offhand (m_21206_) or main hand (m_21205_). Because it reads `entity` and not `entityiterator`, the result is the same for every target in the loop. A blocking caster therefore suppresses the whole bolt, and a target's shield is ignored. The fix is to run those three checks on `entityiterator`. The `entity == entityiterator` exclusion and the non-living fallbacks (false, and an empty stack) stay as they are. I am not adding a separate "caster is blocking" check, because nothing about the spell suggests the caster's shield should matter.

A non-LivingEntity target falls through to "not blocking", so it still gets hit as before. The shield must be both raised and held. A target holding it but not using it still takes damage.

The test should spawn a second player near the bolt path and make both that target and the caster block with the shield in the offhand. It then casts repeatedly with chargecount set. It should assert that the cow still takes the fire damage and that the blocking target gets no fire_damage tag. Firing is probably random, so the test should loop until the cow is hit, with an upper bound.